When a drawable resource is loaded and its root element is not a vector, or a path element has no pathData, the code warns and returns null. It leaves the composer's replace group unbalanced, which can corrupt or crash composition. Both early null returns should keep composition state consistent.

This code reads a drawable inside a composition that has opened a replace group on v2. On the normal path it probably closes that group before returning. Two early exits skip the close. One is when the root element name is not "vector", which warns "Only VectorDrawables and rasterized asset types are supported ex. PNG, JPG, WEBP". The other is when a path element lacks the android pathData attribute, which warns "No path data available". Both return null right after the warning, so the group start/end pairing breaks. That probably leads to a composer mismatch later on.

The smallest fix is to call v2.endReplaceGroup(false) just before each of these null returns, the same way the regular exit closes the group. I should check whether any other return or throw inside the group also skips the close. A test should load a non-vector XML root and a path without pathData inside composition, and confirm that null comes back with the warning and that the composition stays valid after that.